Loading map after map leaks memory. Each time a map is rendered into the frame buffer, a new map renderer is created and never released, so its resources pile up. Switching maps also frees the previous map directly, even though the shared asset manager loaded it and still holds it. The manager's bookkeeping then goes stale, and a later reload or a manager-wide clear can touch an already-freed map. Repeated map loads should keep memory flat and leave the asset manager consistent.

Right now the render-to-texture path builds a new OrthogonalTiledMapRenderer, sets its view to the centred camera, renders once and drops it. This renderer creates its own batch, and that batch is never disposed, so every render leaks one. The reference is typed as the TiledMapRenderer interface, and dispose is probably not reachable through it. So I'll type the variable as the concrete class and dispose it right after render(), still inside the outer batch.begin/end. The renderer is only used once, so keeping a long-lived one isn't worth the extra state.

The second leak is in dispose(). It calls tiledMap.dispose() even though loadMap obtains the map through ResourceControl.manager with a TmxMapLoader. The manager still counts the asset as loaded, so a later load of the same path could hand back a freed map, and clearing the manager would free it a second time. The right owner is the manager. I'll unload by the asset's file name, found with getAssetFileName. I'll only do that when containsAsset confirms the manager still holds the map. If the manager was already cleared elsewhere, the map was freed with it, and calling unload would fail or double-free. The comment in loadMap needs updating to match.

Other callers that assumed dispose() frees the map directly still need a look. A test should load two maps in a row, or the same one twice, and check that the manager no longer holds the first. It should also call dispose() after the manager has been cleared and check that it does nothing.